In the trends list adapter, several network response callbacks store the parsed Gson result in a local variable named `PraiseResponse`. It starts with a capital letter, against Java naming conventions, and its name says it is a praise response even where it is not. Give these locals a conventional, accurate name so the adapter reads clearly. Behaviour must not change.

Three success listeners in the adapter follow the same pattern. Each builds a Gson instance, gets a TypeToken for BaseResponse<String>, parses the response into a raw BaseResponse held in a local called `PraiseResponse`, and then calls onRefreshListener.OnRefresh. Two of them pass `position` and one passes 0. The variable is never read afterwards. Its name is capitalised like a type, which makes it look like a class reference, and it claims a praise-specific meaning that the generic BaseResponse<String> type does not support. I'm renaming it to `baseResponse` in all three places so it matches the declared type and camelCase convention.

I considered deleting the unused local, or dropping the parse entirely, since nothing consumes the result. But removing the fromJson call would also drop whatever parsing side effect or early failure on malformed JSON it currently provides. That is a behavioural change, and this task is only about naming. The rename is purely local, so no other code needs to change. No test is needed beyond confirming that the file compiles and each callback still fires OnRefresh with the same arguments.